Shared classes for mobile config, home models and retrofit checklist payloads now live under a core package. The favorites view model still imports them from the old locations, so it no longer compiles. It needs to point at the new core locations so the app builds again.

This file in com.garraro.android.viewmodel.favorites imports MobileConfigV2, GISHome, CheckListsInteractionsPayLoad and CheckListsInteractionsPayLoadWithExtras from com.garraro.android.mobileConfig, model.homes and net.retrofit. Those packages have moved under com.garraro.android.core, so the old paths no longer resolve. Sibling files in the same favorites package and in feature.homesearch are being updated the same way for GISHome, MobileConfigV2 and BasicMobileConfig. I only rewrite the import paths to the core prefix. Typealiases or re-exports at the old locations would keep two paths alive and postpone the cleanup. No class names or behavior change, and the BiFunction import is untouched.

I should still search the rest of the project for leftover imports of the old packages, including any wildcard imports. The check is a clean compile of every module that uses these types. The existing favorites tests should pass unchanged, since only package names move.